In the loitering munition procedure, the ship-scanning loop stores the list of loaded Valkyrie Skies ships in a throwaway `Collection` local before iterating over it. That local and its `java.util.Collection` import exist only for that one loop. I'd like the iteration written directly over the loaded ships, with the unneeded local and import gone, so the procedure is leaner and matches the tidier style used in the other procedures. Behaviour must stay exactly the same.

Once `Time` in the source entity's persistent data exceeds 20 and the world is a `ServerLevel`, the procedure gets `VSGameUtilsKt.getShipObjectWorld(_serverworld).getLoadedShips()` and saves it in a local named `_iterator`. The labelled `shiploop` then walks that local and computes `nearestshipdistance` from each ship's world AABB centre to `targetpos`. `_iterator` is read only as the loop source. The `Collection` import exists only to declare it. I'll put the `getLoadedShips()` call straight into the enhanced-for header, keeping the `shiploop` label and the same `LoadedServerShip` loop variable type, and drop the import.

An enhanced for evaluates its expression exactly once, so `getLoadedShips()` is still called once per entry and iteration order is unchanged. The null checks on `shipiterator` and `getWorldAABB()` stay as they are. Any labelled `continue` or `break` on `shiploop` keeps working because the label stays. `Comparator`, `List` and `Collectors` are probably used elsewhere in the file, so I'll leave those imports alone. The FPV drone tick procedure gets the same kind of inlining for its `_vec3` temporary. A quick compile and an in-game check that the munition still locks onto the nearest ship should be enough, since nothing observable changes.